In URItemListBox, getItems() and getHistoryItems() hand back empty collections, even after items have been added to the control. Renderers that walk these collections therefore see no entries. Both getters should expose the items and history items that the list box actually holds.

Today both getters lazily create a collection on their first call and cache it, but they build it with the no-argument URCollection constructor. That collection is a separate object from the Items and HistoryItems lists. Whatever fills those lists never shows up through getItems() or getHistoryItems(), so callers iterate nothing. The same mistake appears across the other controls, such as the tab strip, menu bar, toolbar and table view, and they get the same fix. I pass the backing list to URCollection so the iterator wraps the real data. The alternative is copying items into the collection inside each add method, but that duplicates state and splits the source of truth.

The caching stays as it is, and so does its lack of synchronisation. I still need to check whether URCollection holds a reference to the list it is given or takes a snapshot. If it snapshots, anything added after the first get call will be missed. A test should add items, then call each getter and check that the contents match. It should also add more items after that first call, to pin down whether they appear.